In the settings screen's APK install code, the Android 7.0 version check compares against a bare literal, 24. Readers have to know or guess what 24 means. The check should name its platform level so the intent is plain and consistent with the rest of the app.

When a downloaded APK file exists, the settings screen checks whether Build.VERSION.SDK_INT is at least 24. If it is, it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider using the package name plus ".provider". The only thing explaining 24 is a Chinese comment saying it means 7.0 and above. I'll compare against Build.VERSION_CODES.N instead. That constant equals 24, so the branch still runs exactly when it did before, and the code now says the level in words. The comment can stay, since it still holds true.

The welcome screen and InstallApkUtil make the same install check with a literal 24, so they should move to the same constant together with this one. That way no bare level number is left in the install paths. The same cleanup also covers a few similar spots elsewhere, such as the dialog width using -1 for MATCH_PARENT and a redundant int cast on a corner radius. Because nothing changes at runtime, no new test is needed. The existing install behaviour on devices below and at or above Android N should stay the same, and it is worth checking that it does.